The store section loader reads poorly because almost every framework call goes through a single-letter name such as d(), e(), b(), a(), i(), j(), h(), al() or U(). You cannot tell from the code whether a call filters, orders, pins or runs a query, so reviewing or changing the section list is guesswork. I want it, and the sibling loaders and sync tasks that build the same kind of queries, to use the descriptive loader, query and object method names. Behaviour must stay exactly as it is.

Today the loader's background entry point is d(), and it returns loadSections(). That method builds a ParseStoreSection query with a no-argument e(), b("AllStoreSections"), e("targetCollection") and i("order"), then runs it with b(). For each watchface it calls al(), and when y() holds it passes U() and getSecretKey() to LockManager, using h() as the context. The community section uses a(10), j("sync_count") and b(). buildSectionQuery applies b("status", "pre-live") unless PreliveAdminCheck.isPreliveOrAdminBuild() is true. The comments already say what these calls mean: the list is sorted by "order" and includes "targetCollection", the community list holds at most 10 faces sorted by "sync_count", and non-admin builds get a "pre-live" status condition. The names just don't say it.

The main hazard is that the letters are overloaded by arity. e() with no argument means fromLocalDatastore, while e(String) means include. b() means find, b(String) means fromPin, and b(String, Object) means whereNotEqualTo. a(Class) is getQuery, but a(int) is setLimit. I have to resolve each call by its argument list, not by its letter. The ordering calls also have to keep their direction: i becomes addAscendingOrder and j becomes orderByDescending. Swapping those would compile cleanly and silently reverse a list. h() becomes getContext(), al() becomes fetchFromLocalDatastore(), and U() becomes getObjectId().

y() is also unclear, but I can't pin its meaning down with confidence, so I leave it as it is rather than guess. The same goes for anything else I cannot map unambiguously. Renaming in place, rather than wrapping the query setup in helpers, keeps the change mechanical and easy to check against the old call order. The comment even asks that the configuration order be kept.

Renaming the overridden d() to loadInBackground only works if the base loader type exposes that name. The @Override annotation makes the compiler confirm it, so a mismatch fails the build instead of quietly leaving a method that is never called. The same renames are needed in CommunityWatchfaceLoader, TopWatchfacesLoader, StoreSyncTask and the AsyncTask-based section task, covering deliverResult, forceLoad, whereExists, whereDoesNotExist, whereEqualTo, whereLessThanOrEqualTo, or and addDescendingOrder. Any other callers of the old letter names probably still need a sweep.

A test should confirm that the pieces of the query stay the same: the section query still reads from the local datastore and the "AllStoreSections" pin, includes "targetCollection" and sorts ascending by "order". The community query should still be limited to 10, descending by "sync_count". The "pre-live" exclusion should apply only when the build is neither prelive nor admin. Beyond that, a loader run should deliver the same sections in the same order as before.